Under Robolectric, the app's pages that check the network before loading treat the device as offline. Their flows, such as checking and paying a postpaid bill from the home menu, never get past that check. Tests need a simple way to put the device online first.

The test driver already has helpers such as tap, start, runUntil and nextStartedActivity. None of them touches connectivity. Some pages probably ask the ConnectivityManager whether the active network has internet before they load. By default, Robolectric's shadow probably reports no such capability, so those pages stop at the offline state. I want a static helper that makes the network look connected the same way the pages read it. It builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets it on the shadow manager for manager.getActiveNetwork().

Setting the shadow's network info or connected flag would be another route. But if the pages read capabilities, that might not reach their check, so I match what they read. Whether every relevant page checks capabilities on the active network still needs a look. The postpaid purchase test, or its base class, has to call the helper before starting a page. That test should show the bill sheet appearing after the check, which proves the network gate was passed.